The composer auto-save DAO for question drafts, and its sibling DAOs, are written against types and helpers with short, unclear names such as r_2, e_2, i_2.c and b_2.c. A reader can't tell which is the database, the insert adapter, the statement or the connection, or what the boolean flags on the query runner mean. The DAOs should be written against the Room and SQLite types they actually use, under their real names, so they can be read and maintained. Saving, reading and clearing the single question draft must behave exactly as before.

Right now ComposerQuestionAutoSavedDao takes a database of type r_2. Its insertion adapter is an anonymous subclass of g2.e_2 that overrides b() to return the INSERT OR REPLACE text and a(statement, entity) to bind the fourteen columns. Inserts go through insertionAdapter.c(connection, data). Column positions come from i_2.c(statement, name). Every operation is wrapped in l2.b_2.c(database, flag, flag) with a lambda that receives an o2.b_2 connection. The behaviour is fine. The problem is that none of these names say what the thing is, so checking a contract means guessing from call shape.

What these pieces do maps cleanly onto Room's public API. The database becomes RoomDatabase. The adapter becomes EntityInsertAdapter, with createQuery for the SQL, bind for the statement binding and insert to run it. The statement and connection become SQLiteStatement and SQLiteConnection. The column lookup becomes getColumnIndexOrThrow and the runner becomes performBlocking. I'm renaming to those types directly rather than adding typealiases or thin wrappers over the odd names. An alias would leave the indirection in place and give readers one more layer to see through. A direct reference also lets the compiler check that the overrides line up with the real abstract members.

I keep every boolean pair passed to the runner the same. getSession passes true, false, and clearSession and setSession pass false, true. I read these as probably read-only and in-transaction, which matches how VideoDataDaoImpl describes reads versus writes. Swapping them by accident would put a write on a read-only path, so I'm not touching their order.

Several behaviours have to survive unchanged. The SQL text stays as it is, including the 'DummyIdForComposerQuestionAutoSave' literal, which must match in both the select and the delete. The insert column is named accountProfilePhotoS, and the read side looks it up under that same name. queryQuestionData still turns only the first row into an entity and returns null when nothing matches. executeDelete still prepares, steps and closes the statement. Because the rename covers types and method names only, none of this logic should move, but I'll check that each override really overrides something and isn't just a new method.

The same rename runs through ComposerBlocksAutoSavedDao, ComposerBlocksSavedDao and VideoDataDaoImpl, which used the same short names. Anything that constructs these DAOs now has to pass a RoomDatabase, so the database class and any factory need a look. The module also has to depend on the Room and SQLite artifacts that provide these types, and the build setup still needs checking for that.

A test should pin down the observable contract rather than the names. Calling setSession and then getSession should return an equal entity with all fourteen fields, including the profile photo and the JSON-converted photo list. A second setSession with the same dummyId should replace the first, with no merging. clearSession followed by getSession should return null. An entity saved under a different dummyId should be neither found nor cleared. Running this against an in-memory Room database would also show that the read-only and transaction flags still suit each operation.